The passcode calls (status, settings, the code-payment passcode switch, verify/create/check/update passcode, and reset OTP send/verify) each return a different, incompatible async type, and failures arrive only as stream errors. Callers should get one standard RxJava 3 Single that emits either the parsed response or a typed server error. That way the calls can be handled uniformly and tested against a local passcode server.

Right now PasscodeService and its PasscodeDataSource interface return a Single from a `reactive` package, built through `rpc.execute`. The reset gateway uses `app.rx.Single`, and PasscodeApiClient returns an unclear `o_2` type. Three wrappers for the same kind of request/parser call make it awkward to compose them or write one error path. Also, a server rejection, such as INVALID_ARGUMENT from a weak passcode in the format check, cannot be inspected as a value. I'll standardise on `io.reactivex.rxjava3.core.Single<Result<T, FenrivexResponseError>>` from kittinunf Result. Each method keeps its request type and matching parser, because the parser chooses what the Single emits and a wrong one would decode the wrong message. In PasscodeService I'll import `app.auth.errors.fetchSingle` as `execute`, so the call bodies stay the same and only the imports and signatures change. Aliasing is less churn than rewriting every call site.

The interfaces (PasscodeDataSource, PasscodeApiService, PasscodeResetGateway) have to change together with their implementations. Downstream consumers also need updating to unwrap Result, and I still need to go through them. A Robolectric test against a local PasscodeServer should check several things. The status starts as not created. The code-payment switch round-trips through settings. A weak passcode comes back as a Result.Failure whose error code is INVALID_ARGUMENT. A wrong verify leaves MAX_ATTEMPTS − 1 remaining attempts. The reset OTP goes to the account's phone, and only the exact pin verifies.